Network calls across the app subscribe on a background scheduler obtained through the cryptic `ic.b_2.d()` helper. Nobody reading the request code can tell which thread pool the work runs on. Every call site should use RxJava's standard IO scheduler, stated plainly, so the threading is readable and the opaque helper stops spreading through the codebase.

Right now `KyShelvesDetailsActivity` sends both its cancel request (`applicationCanceledRx`) and its details request (`getApplicationDetailsRx`) with `.subscribeOn(b_2.d())`, using an import of `ic.b_2`. Results come back through `.observeOn(a_2.c())`. The name `b_2.d()` is unclear. Since these calls are network requests, I expect it resolves to an IO-style scheduler, but that still needs a check before I rely on it. I will switch to `Schedulers.io()` from `io.reactivex.schedulers`. That matches what the helper should mean for these calls, and RxJava documents it. I am leaving `a_2.c()` alone because this task is about the subscribe side only.

This file is one of many sites, and other files need the same edit: `GridUpLoadView`, `PopInfoLoader`, `HotSearchBanner`, `MapLocationHelper`, and the login and salesman activities. Some import `ic.b_2`. Others use the fully qualified `ic.b_2.d()` inline and will need the new import added. Here the `ic.b_2` import can be replaced outright, but I should confirm nothing else in the file still uses `b_2`. A test should check that each request still runs off the main thread and still delivers its result through the existing observer.